In the missing-campaign search dialog, results can belong to an older search term. When the user keeps typing, a slow reply for an earlier term can arrive last and overwrite the suggestions for what is now in the field. Only results matching the current text should be shown.

searchCampaigns fires a request for any text longer than two characters. Each reply posts a Runnable to the UI thread, and that Runnable always clears linearlayout_autosuggest_missing_campaign and refills it from campaignJsonString. Nothing ties a reply to the term that produced it. Replies can arrive out of order, so whichever comes back last wins, even if its term is stale. The fix is to check, inside the UI-thread Runnable and before removeAllViews, that the txt_missing_campaign field still holds exactly the text the request was sent for. If it doesn't, the reply is dropped. To capture it, the text parameter has to become final.

I prefer comparing against the live field over cancelling in-flight requests or keeping a request counter. It needs no extra state, and it checks the thing the user actually sees. One edge case: if the user types back to an earlier term, an old reply for that same string is accepted. That is acceptable because its results match the field. The same stale-reply check is needed in ReportInaccuracy and AvoidCompany, where AvoidCompany's parameter is named searchText. A test should fire two searches, complete the first one last, and assert that the list still shows the second term's results.